The account test that changes a password has to handle the broker's login screen by hand after the forced logout. It waits for it, types the account and password, then taps login. Other app tests will need the same re-login after a logout or a new start. So the app test driver should offer logging back in as one shared step that returns the main tabs.

Today AccountAppTest does the re-login inline after pressDialogButton. It waits for TiscLoginView, asserts it exists, fills the account and password fields through its type helper, clicks the login text view, then waits for XToolbarView. AppDriver already has startToLogin and startLoggedIn for the first login on LoginXqtView, but nothing for the broker's own login screen that a logout or restart brings up. I'll add a package-private method, logInAgain(account, password), to AppDriver. It asserts that the login screen appeared, with its own message, sets the two fields with setText, clicks login and returns the waited-for XToolbarView.

The caller keeps its assertion on the result, so a rejected password still fails as "new password not accepted". AccountAppTest no longer needs its TiscLoginView import. The remaining risk is that the new helper fills the fields with setText instead of the test's type helper. I should check that type does nothing more than set the text, for example no extra events, so the password change test behaves exactly as before.